DrawerHandler matches the bare literal 1000 for the drawer's animation-step message, and the drawer's class comment names that number too. The drawer already has its own private name for it. The two sides can drift apart. The handler should refer to the drawer's own message code so there is a single source of truth.

SlidingDrawer already has a private constant, MSG_ANIMATE, set to 1000, which is the "what" of the message that drives each animation step. DrawerHandler cannot see it, so its handleMessage switch uses the literal 1000 with a Spanish comment beside it, and the class javadoc also mentions 1000. If someone changes the value in one place, the handler quietly stops animating. I'll widen MSG_ANIMATE to package-private, since both classes probably sit in the same package. Then the handler can switch on SlidingDrawer.MSG_ANIMATE. The constant stays a compile-time int, so it is still valid as a case label. Making it public would expose an internal detail with no reason to. Copying the constant into the handler would just bring back the duplication.

The comments in both places should name the constant instead of the number. Behavior does not change: the value is still 1000, and other message codes are still ignored. Whatever posts the message, probably inside SlidingDrawer, needs a check that it uses MSG_ANIMATE and not a literal. A test can send a message with what equal to MSG_ANIMATE and confirm that doAnimation runs, and send a different code and confirm that nothing happens.